The health insurance carousel on the insurance screen is supposed to advance every four seconds and wrap back to the first card. Today the periodic scroll runs on a timer's background thread and drives the RecyclerView and its layout manager from there. That is not allowed for views. It can crash with a wrong-thread error or fail to scroll reliably. The auto-scroll should behave the same as now (step to the next card, wrap after the last) while touching the carousel only from the main thread.

Right now a java.util.Timer is created, with any earlier one cancelled first. Its TimerTask fires immediately and then every 4000 ms. Inside run(), it reads findLastCompletelyVisibleItemPosition() from horizontalLayoutManagaerC and compares it with healthInsuranceAdapter.getItemCount() - 1. If the position is lower, it smooth-scrolls to that position plus one. If they are equal, it scrolls to 0. The problem is that TimerTask.run executes on the Timer's own worker thread. Both the visibility query and smoothScrollToPosition touch view state that belongs to the UI thread, so the scroll logic runs off the thread that owns recycler_health.

The smallest fix is to keep the Timer for scheduling and have each tick post a Runnable to recycler_health. The existing branch logic moves into that Runnable unchanged. Posting to the view itself ties the work to the thread that owns it, and I avoid pulling in a Handler field or getActivity().runOnUiThread, which could be null after detach. Rewriting the schedule around postDelayed would also work, but it is a bigger change than this needs.

Edge cases stay as before. With no fully visible item the position is -1, which is below the last index, so the carousel scrolls to 0. Since the index is read inside the posted Runnable, the value and the scroll are now consistent with each other on one thread. A test should check that the scroll calls run on the main looper, that the carousel steps from 0 to 1, and that it wraps from the last index back to 0. Whether the timer is cancelled when the view is destroyed probably needs a separate look, because posts can still queue until then.